The listener that locks or unlocks the navigation drawer on each destination change picks the mode with raw integers and a bit flip. It works, but it is hard to read and easy to break. The intent (unlocked on the main screen, locked closed elsewhere) should be obvious from the code, with no change in behaviour.

Right now onDestinationChanged sets mainFlag to 1 when the destination id is R.id.main_fragment and to 0 otherwise, then passes mainFlag ^ 1 to setDrawerLockMode. The comment maps 0 to unlocked and 1 to locked closed, so the main fragment gets unlocked and every other destination gets locked closed. That is the intended result. The trouble is that it depends on those two modes being exactly 0 and 1, and a reader has to decode the XOR to check it. Anyone adding a third case, such as a locked-open mode, would probably break it without noticing.

I'll pick the mode with a single conditional that returns DrawerLayout.LOCK_MODE_UNLOCKED or DrawerLayout.LOCK_MODE_LOCKED_CLOSED, and drop the intermediate flag. That needs the DrawerLayout import. I'm not adding a lookup table or a separate helper, since there are only two outcomes. The toolbar icon logic above it stays untouched. A test should check that navigating to main_fragment leaves the drawer unlocked and that any other destination leaves it locked closed.